The DTH booking tests reach the booking form by calling the operator screen's item-click handler directly with a hard-coded numeric operator id, 71 or 72. No user ever does that. It skips the operator grid, so a broken grid cell, a missing title, or a click listener that is never wired up would not fail any test. The tests should reach the booking form the way a retailer does: by tapping the operator's visible cell in the grid. They should pick the operator by its displayed name ("Sky Dish Connection", "Bright TV Connection") rather than by an internal id.

The helper `form(int operatorId)` logs in as the retailer, clicks the `dthbooking` tile, checks that the resulting intent carries "dthbooking" in its "from" extra, and opens `OperatorListScreen`. It then calls `operators.ItemClick("", operatorId, "", "", "", "", "", "")` itself, with a comment saying this is what a tap on the grid's cell calls. That comment is the weak point. The test trusts the adapter wiring instead of exercising it, and the magic ids 71 and 72 say nothing to a reader about which operator is meant.

I'll change the helper to take the operator's display name. It will get the `recycler_view0` RecyclerView and walk its children. In each child it finds the `R.id.title` TextView, and where the text equals the requested name it calls `performClick()` on that view. The helper keeps using `awaitStarted(operators)` to catch the launched intent and opens `DthBookingNow` from it. Doing it this way covers binding, layout and the click listener in one step. I'm relying on the grid having laid out its children by then. With only a couple of operators that should hold, but if the name is absent or not laid out, nothing is clicked and `awaitStarted` should fail, which is the right outcome. I click the title view rather than the row. I still need to check that the listener sits on the title or that the click reaches the row's handler.

The three callers switch to "Sky Dish Connection" for the two booking-flow tests and "Bright TV Connection" for the no-packs test. I believe those are the names the fake server assigns to 71 and 72, but I should confirm that against the fixture. The assertions themselves stay the same: the Gold pack selection, the refusal message "Choose a pack, package and box type", no bookings recorded, and `noData` visible for the operator with no packs.